Several Robolectric test classes each repeat the same five-step sequence to launch MainMenu as it starts on a phone connected to the camera's Wi-Fi. The copies can drift apart. One shared way to start MainMenu is wanted so the launch scenario is defined in one place.

In UcamActivityTest.open, the same sequence appears as in MoreActivityTest.menu, StartApp.start and MainMenuTest's private start helper. That sequence is freshProcess with the camera IP, phone(true, true), building and setting up MainMenu through Robolectric, announceConnectivity, then onWindowFocusChanged(true). MainMenuTest already wrapped it in a private helper, but the other classes could not reuse it. The natural home is TestSupport, which already holds freshProcess, phone and announceConnectivity. I'll add a public static helper there that takes the camera IP and returns the menu, delete MainMenuTest's private start, and point every caller at the shared one.

One ordering detail matters. In open, MainMenu.strFW = "" currently runs after freshProcess and phone but before the build. In MoreActivityTest, " --" is set after freshProcess. Moving these assignments ahead of the helper call puts them before freshProcess. I should check that freshProcess probably doesn't reset strFW; if it did, the preset would be lost. The existing waits on strFW and isHttp pin the behaviour, so the current tests passing unchanged is the check.